A residual value scheme's definition lines (the age ranges with fixed or running percentages) are not saved or loaded with the scheme. Saving a scheme drops its lines, and loading one returns none. The lines should persist with their scheme, be read back with it, and come back ordered by range start.

PDResidualValueScheme handles only the scheme's own row. It overrides neither actionsAfterCreatePO, actionsAfterStorePO nor loadDetails, so the definitions held on ResidualValueScheme never reach the database and never come back. A child delegate for RESVALSCHEMEDEFINITION, keyed on RESIDUALVALUESCHEME_ID, is being written alongside. That means the scheme only needs to hand its list to the generic helpers, as PDGeneralDiscountList does for weight discounts and the emblem line delegates do for colours. After create I call genericStoreAll(o.getID(), o.getDefinitions(), ResValSchemeDefinition.class). The store hook reuses the create hook, so both paths behave the same, and the per-item flags decide what is inserted, updated or deleted. loadDetails calls setDefinitions(genericLoadAll(...)).

I need to check whether genericStoreAll's signature makes an unchecked warning unavoidable here. If so, I suppress it on the create hook. Ordering by range start depends on the child delegate's loadAll query, so that query needs a look. A test should do three things: store a scheme with several definitions and reload it to check the values and their order; change and delete one line, then store again; and load a scheme that has no definitions to confirm the result is empty.